Rendering a search page stores the visited site every time, so showing the same page twice leaves duplicate entries in the saved-sites record store. A site whose URL is already stored should not be saved again, so each site appears only once.

Right now the render path opens the record store and calls enumerateRecords, but throws the result away. It then always calls addRecord with the site's bytes, so nothing prevents duplicates. The comment above that call even admits that rendering the same page twice stores the site twice. The fix is to keep the RecordEnumeration and walk it. For each record I rebuild the Site with Site.fromBytes and compare its URL with url. I stop at the first match and only call addRecord when no match turns up. I match on URL rather than on the raw bytes, because other fields of the site could differ between renders.

The existing finally that closes the store stays as it is. Edge cases: an empty store simply adds the site. I should probably check how Site.fromBytes behaves on a malformed record, since an exception there would skip the add. A test should render the same URL twice and expect exactly one record. It should also check that two different URLs give two records.